Tidy up the splash screen code so it reads clearly. The loading coroutine makes a stray `Game.getInstance()` call whose result is thrown away. The title font's color is passed as the bare literal `-0x1`, which hides what color it means. The text object showing the app name is called `success`, which misleads anyone reading it. Behavior must stay exactly the same. The aim is to make this screen easier to maintain.

In the splash loading coroutine, `Game.getInstance().initResources()` runs on `Dispatchers.IO`. Right after it comes a bare `Game.getInstance()` whose result goes unused, and then `gameDataLoaded` is set to true. That lone call does nothing the line before doesn't already do, so dropping it leaves the flow unchanged. The font is built through `m8.b_2.b`, and its last argument is `-0x1`. As a 32-bit ARGB int that is 0xFFFFFFFF, which is opaque white. Android's `Color.WHITE` has the same value, so I can import `android.graphics.Color` and use the named constant. The int passed stays identical.

The anonymous `f8.a_2` built from `gameFont128` at x 240 and `tilesOffset` draws the app title, which comes from `R.string.app_name`. Calling it `success` suggests a result flag, so I'll rename it `titleText`. The rename has to reach every use: the `E(0.71428573f)` scale under `ScreenConfig.scale > 1f`, the `d0` shader assignment to `PlasmaShaderProgram`, the `a0`/`b0` blend factors, and the `f0` attach call. It is a local, so nothing outside this method changes. I'm not changing the obscure member names like `E`, `d0` or `f0` themselves, since their meaning is unclear and renaming them would reach other files. No new test is needed. The only thing worth checking is that the splash still shows the white, plasma-shaded title and still marks loading as done.